The ENDF category classes, among them the fission category and its siblings for decay, cross sections and covariance-only materials, still put opening braces on their own lines, Allman style. The rest of the project puts them at the end of the line. The mixed style makes the sources harder to read and produces noisy diffs whenever someone touches these files. This file should be brought in line with the end-of-line brace convention: class and method declarations, try/catch/finally, while and for blocks. Behaviour must not change at all. The fission chart must come out exactly as it does today.

Today the class declaration, the constructor, getMiniMaterialMatrix, the try, catch (SQLException) and finally blocks, the while (rs.next()) loop and the fallback for-loop over getMaterialsIds() all open their braces on a new line. The logic itself is fine. It builds a MiniMaterialMatrix from rows of endf_matrix_fission, skips ids that are not chartable or already placed, and wraps SQLException in ENDFBaseException. It closes resources in finally, then adds materials with yields but no row as non-product states. The only problem is layout, which differs from the convention the project is moving these ENDF classes to. The decay, cross and covariance-alone classes get the same treatment at the same time.

I move each opening brace onto the line before it and leave everything else untouched. Some lines stay Allman-adjacent, such as catch and finally remaining on their own lines after the closing brace. That is how the sibling files handle it, so I match them rather than pull those onto the previous line. The same goes for single-statement bodies without braces, like the setObject loop and the continue after the chartable check: I leave them as they are and add no braces, to keep the change purely about brace placement. I am also careful not to touch the SQL string building, the parameter indexing or the order of placed.add calls, because the short-circuit in the if conditions decides which duplicates are dropped.

Nothing needs testing for behaviour beyond confirming the module still compiles. If there are existing tests for the fission chart, they should pass unchanged. They should cover product flags coming from column 4 and the fallback entries having product false.